When a top ad's image is taller than the allowed maximum height, it is scaled down at first. On the next refresh, while the refresh count is still under the limit, the top slot goes back to the original tall image. Also, if the first fetch returned nothing, that later step can fail instead of just skipping. The top ad should keep its scaled size, and an empty first response should be tolerated.

In the refresh task, `vect` holds the first response: the image at index 0 and the URL at index 1. If that image is taller than `AdManager.getMaxHeight(owner)`, I scale it with `FullScreenAdCanvas.scaleToThumb`. The result goes only to `AdManager.setTopImage`, so `vect` still holds the unscaled image. Later, after `nextVect` is fetched, the branch guarded by `getRefreshCount < getRefreshLimit` sets the top image again from `vect.elementAt(0)`. That brings back the oversized original. The same branch calls `vect.elementAt` without checking `vect`, so a null first response throws there. The earlier use of `vect` is probably already inside a null check, which still needs a look.

I could scale the image again in the second branch, but that repeats the height check and the scaling work. Instead I write the scaled image back into slot 0 of `vect` and set the top image from that slot, so both places read the same value. I also add `vect != null` to the second condition. Tests should check two things: a tall first image stays at max height after a later fetch under the limit, and a null first response followed by a non-null `nextVect` does not throw.